StreamUtils runs its null checks and list helpers through `q_2`, a class in a Google Play billing package whose single-letter methods (`e`, `f`, `l`, `t`) give no hint of what they do. Someone reading `trimMargin` or the socket wrappers cannot tell which line is a non-null assertion, which is a parameter check and which is an index bound. Other files in the project are dropping `q_2` for the same reason. This file should use the standard Kotlin runtime helpers instead, so it reads the same way and behaves exactly as it does today.

Right now StreamUtils imports `com.google.android.gms.internal.play_billing.q_2` and calls it throughout. In the socket sink and source factories, `q_2.e("getOutputStream()", outputStream)` and `q_2.e("getInputStream()", inputStream)` assert that the streams are non-null. In `trimMargin`, `q_2.f("<this>", text)` checks the receiver argument. `q_2.l(processed)` supplies the last index of the line list, `q_2.t()` runs on the impossible negative-index branch just before `throw null`, and `q_2.e` checks the `substring` result and the final `toString` value. A library class from a billing package is acting as a general utility, and its argument order is also unusual: the message comes first and the value second.

Each call maps onto a well-known Kotlin runtime function. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `CollectionsKt.getLastIndex` and `t` becomes `CollectionsKt.throwIndexOverflow`. The real functions take the value first and the message second, so every `e` and `f` call site has its arguments swapped. That swap is the part I have to get right. The message strings stay exactly the same ("getOutputStream()", "<this>", "substring(...)", "toString(...)"), so any failure text is unchanged. I am not rewriting `trimMargin` into plain Java, such as `Objects.requireNonNull` or `size() - 1`. Doing so would change exception types and messages and would break consistency with the sibling files. HttpUtil and the fragments are already moving to `Intrinsics` in the same way.

The rest of the logic stays put: the blank-prefix check on "|", the `index < 0` guard followed by `throw null`, the `firstNonSpace` and `startsWith` handling, and the `joinTo` call with "\n". The odd `androidx.lifecycle.m0_2.M` transform reference also remains, and what it is is unclear to me, so I leave it alone. I need to confirm that the Kotlin stdlib is on the compile classpath for this module and that `CollectionsKt.getLastIndex` accepts the type of `processed`. It probably takes a `List`, so that depends on how `processed` is declared.

A test should pin down the behaviour of `trimMargin`. It should drop a blank first line and a blank last line, strip leading whitespace plus "|", keep lines that have no "|" as they are, and join the results with "\n". A null argument should still throw with the "<this>" parameter name. The socket wrappers should still build from a connected socket.